The DAO implementations expose their generic CRUD entry points with untyped `Object`/`Object[]` parameters and inconsistent names. The names vary per class: `insertObject`, `insertAllObjects`, `insertObjects`, `findFormulaByKey`, `getByIdObject`, `findByRid`. Callers can pass the wrong entity type and only find out through a runtime ClassCastException. We want each DAO's generic operations typed to its own entity and key, under one uniform set of names.

In the formula DAO, the generic overrides take `Object` or `Object[]` and immediately cast to `JsFormula` or `JsFormula[]` before delegating to `deleteFormulas`, `updateFormulas`, `insertFormulas`, and so on. The key lookup `findFormulaByKey` takes an `Object`, casts it to `String`, and returns `Object`. The compiler accepts anything. A plain `Object[]` holding formulas still fails the array cast. Not every DAO spells these operations the same way, so nothing shared can treat them uniformly. The cause is the untyped base contract, which these classes override.

I'll rename the operations to `add`, `addAll`, `update`, `updateAll`, `remove`, `removeAll` and `find`, and give them concrete parameter types. For the formula DAO that means `JsFormula`/`JsFormula[]` with a `String` key. Other DAOs use their own keys, such as `Long` for paid info and `Integer` for stickers. The shared interface probably has to become generic over entity and key, and `FormulaDao` has to bind those types. Otherwise the `@Override` annotations won't compile. Callers of the old names still need a look and an update.

The casts that remain become redundant but harmless. `ANRTrace` markers and the delegate calls stay the same, and a null key still passes through to `getFormulaById`. A test should check that each typed method reaches the matching delegate, and that `find` returns the stored formula by id.